When a live test's leaderboard period has ended, the multi-test home screen is supposed to drop that test's locally stored data. Today, purging one expired test also damages other tests' records. Another test's attempt marker or score can disappear, scores like "21:..." can be taken as belonging to test 1, and the list of downloaded question ids gets corrupted. This happens on refresh and when tapping an expired test. Expired tests should lose only their own attempt, score and question-id entries, and every other test's saved state should stay intact.

In MultiTest_Home, when the current date is past a test's leaderboard-delete time, the code clears that test's Ques_List, Ans_List and Corr_List prefs. It then rebuilds the stored attempt list (MultiTestList), the score list (MultiTestScores) and the MTNL id array from shared preferences. The same purge logic appears twice: once for the schedule refresh and once in the card-tap branch that handles a test after its time.

The rebuild has several defects. MultiTestScores.add(jArrayQScores.get(i)) copies only the element at the outer loop index i, not the whole stored score array, so other tests' scores are lost or misaligned. The MTNL cleanup calls jArrayQ.remove(test_num) while iterating. JSONArray.remove takes an index, so it deletes whatever sits at position test_num rather than entries equal to it, and it shifts the array under the loop. With MTNL as [1,21] and test 1 expiring, the unrelated 21 would vanish. The score lookup uses contains(id + ":"), so "21:3.0" matches for id 1. Finally, MultiTestList and MultiTestScores are never reset, so when two tests expire in one pass the second rebuild appends onto the first and produces duplicates.

My fix stays inside the existing loops rather than restructuring the flow. I clear MultiTestList and MultiTestScores at the start of each purge. I copy every score from the stored array. For MTNL, I collect the values not equal to test_num into arrayQ instead of removing in place. I match scores with startsWith so the id prefix is exact. Filtering into a fresh list avoids the index-versus-value confusion entirely, which is simpler than fixing the removal loop's indices. The card-tap branch gets the same clearing and score-copy fix. I still need to check that its MTNL and score filtering match the refresh path.

Edge cases: two expired tests in one refresh, which is why the lists must start empty each time. Ids that are suffixes of other ids, such as 1 and 21. MTNL entries that repeat the same id. MTNL holding only the expired id, which should end up as an empty array.

The test sets up tests 1 and 2 past their leaderboard and test 21 open. It seeds CheckTests, TestScores and MTNL with interleaved entries, refreshes, and checks that only Attempt21, "21:3.0" and an untouched [21,21,21] remain. Then it sets MTNL to [1,1,1,1,1] and taps test 1's card. It expects the "Test Time Completed" toast, MTNL becoming [], and test 21's attempt and score surviving.